The song row binding in FileMemoryAdapter's SongViewHolder looks up its checkbox id in the com.utility R class, while its other views use the app's own R. The lookup should use the app's com.media.music R class, matching how other bindings are being aligned, so all ids resolve from one place.

Right now SongViewHolder's binding finds rlSong, ivWave and vDivLine through the app's R, but checkbox goes through com.utility.R.id.checkbox. The comment above that line even flags the mismatch. Elsewhere the same pattern shows up: AudioBookAdapter's checkbox and the mainContainer lookups in PlayerActivity, PlayingListFragment and PlayingQueueActivity all use com.utility.R. Other bindings that reference com.media.music.mp3.musicplayer.R are moving to com.media.music.R. So the fix here is to point the checkbox at com.media.music.R.id.checkbox, the same way those sites are handled.

I could rewrite it to the bare R import like its neighbours. But the sibling files use the fully qualified com.media.music.R, so I'll match them. That keeps the switch explicit and easy to spot across files. The explanatory comment about com.utility no longer fits and should be updated or dropped. It's still worth checking that the row layout actually declares checkbox under the app's resources. Because the binding is required, a test that inflates the song row and binds it should fail loudly if the id is missing.